The device relay's screen reads the relay service's status and the app's config directly from their global flows. Its state holder, by contrast, keeps only storage and cache figures. The screen's relay state and config should live in that state holder, like the rest of its data, and keep updating while the screen is open. A running relay or a changed port should then appear without reopening the screen.

Right now LocalRelayScreen collects RelayForegroundService.statusFlow and settings.configFlow straight into Compose. RelayScreenState holds only the storage figures that RelayConfigLoader 3 fills once on open, and the cache figures in cacheStats. RelayConfigLoader has slots for kinds 1 and 2, but they wait for a collector type that no file has, so any such kind throws. I want RelayScreenState to carry relayStatus and config as MutableStateFlows. I'll seed them from the current values of the service's status flow and the settings' config flow, so the first frame already shows real data instead of a placeholder. Loaders 1 and 2 then collect the source flows into those holders through a small collector that switches on kind. The screen reads only from the state and launches all three loaders.

Doing it this way, rather than keeping direct collectAsState calls, puts the screen's sources in one holder and fills in the loader kinds that were already planned. The loader's config source also needs a `config` accessor on ConfigStore2. Kind 0 stays unchanged. The test should start the relay IDLE, then set it to RUNNING and publish port 4871 after the screen is showing. It should then see "Status: RUNNING" and "Port: 4871", which proves the values keep following rather than being read once.